The after-call spam notification producer logs why it decides not to show the notification: the feature is off, the call is not incoming, the duration is zero or less, the number was found in lookup, the number is in call history, and so on. Every one of these log statements wraps the logger's `atInfo()` result in an extra `GoogleLogger.Api` cast that does nothing. This makes a long, deeply nested decision tree harder to read and review. The same clutter is being cleared from logging calls across the dialer. I want these statements simplified, with identical logging and decision behaviour.

In `ShouldShowAfterCallSpamNotificationProducer`, each early-exit branch logs through the same chain. It calls `SpamProducerLogger.LOGGER.atInfo()`, casts that to `GoogleLogger.Api`, then calls `atMostEvery(1, TimeUnit.MINUTES)` and `withInjectedLogSite` with the `SpamProducerModule` class path, the method name `produceShouldShowAfterCallSpamNotification`, a line number and a file name. That result is cast to `GoogleLogger.Api` again before `.log(...)`. The inner cast wraps only `atInfo()`. It is repeated in every branch, from the disabled-feature check through "Not an incoming call", "Present in call history" and "Can't block number".

The inner cast is noise. Elsewhere in the dialer, code already calls `LOGGER.atInfo().atMostEvery(...)` directly without it, so `atInfo()` probably already has a return type that exposes `atMostEvery` and the fluent chain. The cast adds nothing to type checking. It does push every statement further right inside a branch structure that is already eight or nine levels deep, which hides the actual messages and conditions.

My plan for this file is narrow. I drop the inner cast around `atInfo()` in every log statement and keep everything else as it is. That includes the outer `GoogleLogger.Api` cast around the `withInjectedLogSite(...)` result. Whether that outer cast is still needed here is worth a look later. Several sibling classes are getting the whole chain collapsed with no casts at all. For this large method I prefer the smallest edit that removes the obvious redundancy and keeps every statement compiling the same way.

I also considered pulling the repeated throttled-log chain into a small local helper, since every branch builds the same chain apart from the line number and message. I decided against it. Each call carries its own injected log site, and the point of those arguments is to identify a specific call location. Routing them through a shared helper would obscure that mapping and make the branches harder to compare with the log output. Leaving each call inline keeps the one-to-one link between a branch and its log site.

The edge cases are about not changing anything by accident. Every log-site argument must survive untouched: the class path, the method name, the line numbers (73, 78, 83, 88, 93, 98, 106, 111, 116, 121) and the file name. The one-minute throttle must also stay as it is. The message texts and format arguments must be unchanged, such as "history status unknown: %s" with the `UnknownHistoryStatus.status` argument. No condition in the branch tree changes either: the `booleanValue` checks, the `CallDirection.INCOMING` comparison, the `PresentInHistoryStatus.INSTANCE` check, or the `OptionalsKt.getOrDefault` defaults. Only the cast goes.

The first check is that the file still compiles with every chain typed correctly once the inner cast is gone. Beyond that, a test should pin down that the producer's boolean result for each branch is unchanged. Each early exit should still yield "don't show", and the path where all checks pass should still yield "show". Ideally a test also confirms that each branch still emits its message at info level through the throttled logger. That would catch any accidental reordering or dropped call while the statements are being edited.